The upcoming-event tile keeps showing events from an earlier request after the event loader comes back with nothing. When there are no events to show, the tile should reflect that instead of displaying stale entries that may no longer exist or already be over.

In the tile request handling, eventLoader.getItemsForTile() either returns null or an empty list, or it returns items. Only the non-empty branch touches mItems, through setFilteredItems with the multi-day expanded list. The empty branch only checks whether the last load is more than 120000 ms old and possibly triggers a reload, so mItems keeps whatever list the previous request built, and the tile is probably rendered from that leftover list.

The fix is to set mItems to null at the start of the empty branch, so that null and empty loader results both clear it. I'm not routing through setFilteredItems with an empty list, because I don't know what filtering it does. Null rather than an empty list is a guess, and the layout code that reads mItems still needs a check that it handles null. I'll update the comment on the other branch to match. A test should return an empty list after a populated one and confirm no old events show, and the reload timing stays unchanged.